The view lookups in this group activity's initView wrap every $(R.id...) call in an explicit cast to ListView, SideBar, TextView or LinearLayout. The casts are noise that IDE lint probably flags as redundant. They should go, leaving the screen's behaviour unchanged and the style consistent with the other group activities.

Right now initView assigns sortListView, sideBar, dialog, titleLayout and title from $(R.id...) with a hand-written cast on each call. The other group screens I'm tidying, such as MeGroupListActivity, GroupBannedActivity and GroupApplyActivity, have the same pattern. Those casts only compile away cleanly if the base activity's $ helper returns a generic view type inferred from the assignment target. I should confirm that signature in BaseActivity before relying on it. If it returns plain View, dropping the casts won't compile.

This is a pure cleanup. Runtime behaviour stays the same because the erased generic still casts at the assignment, so a layout mismatch fails the same way as before. The field types are unchanged, so the widget imports are still needed here, unlike the LinearLayout imports that become unused in GroupApplyActivity and ModifyGroupNameActivity. The header inflation and the position-offset logic stay untouched. A check only needs to confirm that the project builds and that this screen still finds its list, side bar and title views.